View lookups in the adapters and activities all cast the result of the $() helper to the field's widget type, such as ImageView, TextView or RelativeLayout. These casts are repetitive noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MyQianDaoAdapter, getViewId assigns mImage, mTilte, mQiandaoName, mDate and mRelat from $(R.id.…). Each call is wrapped in an explicit cast to the field's type. Dropping the casts only compiles if $ infers its return type from the assignment target, probably through a generic signature like <T extends View> T. I still need to check that $ in MyAdapter, and in BaseActivity for the activities, is declared that way, or make it so. A per-type helper would also work, but it would multiply methods for no gain. Generic inference keeps every call site uniform.

Behaviour does not change. If an id maps to a view of another type, a ClassCastException is still thrown at the assignment, just as the explicit cast did. The same cleanup applies across the other adapters and activities. In ForgetPasswordActivity I also drop the redundant toString() after gson.toJson(m). A test should confirm the project compiles and that list rows and screens still bind their views.